In the evaluation list, comments typed into a row's text box get mixed up when rows scroll and are recycled. Text appears under the wrong item and can overwrite another item's saved comment. Each row should show and save only its own comment.

Right now getView in EvaluationListAdapter adds a fresh TextWatcher to holder.commentEdit on every bind and never removes one. Each watcher captures the position it was bound for. When a convertView is reused, the EditText builds up watchers for several positions. Typing then writes the same text into activity.indexNames under all of those positions. The field also never gets its text reset, so a recycled row keeps showing whatever the last row had.

I'll keep the current watcher in the EditText's tag and remove it before binding again. Next I set the text from activity.indexNames for this position, falling back to an empty string. Only then do I attach the new watcher, so that setText doesn't fire a save for this row. I'm assuming nothing else writes to commentEdit's tag, and that still needs a check. A test should scroll so a row gets recycled, type into it, and confirm that only that row's entry in indexNames changes and that the other rows show their own text again.